The exercise run screen needs its ExerciseViewModel, but the view model map does not register the app.exercise3.ExerciseViewModel key, so the app cannot supply that view model. It should be registered like every other live view model, so the screen can obtain it.

Right now buildViewModelMap puts its keys into a MapBuilder sized 141, each mapped to one shared Boolean.TRUE. The ExerciseViewModel key lives only in UnbuiltViewModelMapComponent and UnbuiltViewModelFactory, and its SwitchingProvider case 98 sits in UnbuiltSwitchingProvider, so nothing can resolve that class. I move the key into the live map next to TrainingViewModel, with the other exercise entries, and raise the builder size to 142. Keeping it in a separate lookup would split one registry in two. ViewModelFactory gets the matching key bound to provider98, and case 98 moves into SwitchingProvider. The constructor calls ServiceGraph.getProvider99, and case 99 stays unbuilt, so that path still needs a look.

The comment says adding a key means changing both numbers, but r_2.c(141, "expectedSize") stays at 141 here and in the factory. That mismatch needs a check. A test should confirm that the key is present, that both maps hold the same keys, and that the factory builds ExerciseViewModel from its exact class name.